RepositoryModule's provider method for the Chile financing API has been renamed to provideFinancingChile. FinancingChileFactory still calls and documents the old name, financingChileApi, so it no longer compiles against the module. It needs to point at the current method again.

FinancingChileFactory has one static method, create. It takes the RepositoryModule, a FinancingChileAdapterGenerator and a LoginManager. It calls instance.financingChileApi with the generator and the LoginManager and passes the result through y51.d.f. The class comment and the javadoc link both name financingChileApi. The module method is now provideFinancingChile with the same parameter types, so the call and the {@link} need that name. The class comment should change with them so it doesn't describe a method that no longer exists. Argument order and the y51.d.f wrapping stay as they are.

I'm not adding a forwarding alias on the module. Other factories are being moved to provide-style names in the same sweep, for example FinancingMexicoFactory to provideFinancingMexico and AuthGatewayFactory to provideTokens. Keeping the factories consistent is simpler than keeping old names around. Other callers of financingChileApi still need a check. A test should confirm that create returns what the module's provideFinancingChile returns for the same generator and LoginManager.